On the car tab, the list handler asks for the car bind state every time data loads, because it empties the adapter's records first and then finds the count at zero. The adapter should show the loaded records, and the bind state should be requested only when nothing loads.

Right now `onDataLoaded` in `CarListHandler` sets the list background to white, then calls `adapter.clearRecords()` before checking `adapter.getRecordCount() == 0`. The check can therefore never fail. `presenter.getBindCarState()` runs on every load, and the data passed in is never handed to the adapter, so loaded records are thrown away. The fix is to give the adapter the loaded list with `setRepairRecords` in place of clearing it. After that, the existing count check reflects the real data. I keep the check against the adapter rather than testing `data` directly, so it reads what the adapter actually holds.

The method is generic over `T`, so I pass the list with a raw `List` cast. That is only correct if callers always supply the record type the adapter expects, and I note this in a comment. `setRepairRecords` probably needs adding to or checking on `CarFragmentAdapter`, and I still need to look at how it handles a null list. The class comment needs updating too. A test should check that a non-empty load fills the adapter and skips `getBindCarState`, and that an empty load calls it.